Helper classes are spread across vaguely named packages. For example, the view-binding lookup sits in bindingutils.ViewBindings, and unrelated helpers are lumped together in CollectionUtils. Fragments such as AlarmsFragment should call helpers from packages named for what they do, so the code is easier to navigate and maintain.

AlarmsFragment builds its binding by hand. It calls bindingutils.ViewBindings.findChildViewById for R.id.list and then for R.id.top_bar. Before each lookup it updates i, so the exception names the first required view that is missing. The helper is moving to bindings.ViewBindingUtils as part of a wider reorganisation of utilities. RepeatSheetFragment and AlarmDetailsFragment get the same edit, and TimerDisplayUpdater stops using the old CollectionUtils and TimerText in favour of Coroutines, Durations and TimerUtils. So in this file I only repoint the two call sites. The lookup order, the null checks, the casts and the i bookkeeping stay exactly as they are.

I'm not adding a deprecated alias in the old package. That would keep the vague name alive and hide call sites I've missed. Instead I'll search the project for any remaining references to bindingutils.ViewBindings. The compiler will also flag any that are left once the old class is gone. A test should confirm that inflating the alarms list still binds list and topBar. It should also confirm that a layout missing either view still produces an error naming the first absent id.